EditGoodAddressActivity still looks up its layout and view ids through the shared OrderDetailResources holder (its Layout and Id classes). The other screens and widgets are moving to the app's generated R class. This screen should load its layout and bind the province, city, district, street and detail rows and the address field from R as well. That keeps resource access consistent and lets the old holder be retired.

Right now onCreate calls setContentView with Layout.activity_edit_good_address, and bindViews finds rl_province, rl_city, rl_district, rl_street, rl_detail and et_address through Id. Both come from the OrderDetailResources nested classes. Other classes in the same move, like EnchashmentResultActivity, ElemeContactActivity and CustomDormOrderSegment, are switching to com.welbetia.store.R. If this activity keeps the old holder, it stays tied to an indirection that is going away, and it breaks once that holder is deleted.

The fix is a direct swap. I import com.welbetia.store.R in place of the two holder imports and use R.layout.activity_edit_good_address and R.id.* for the six lookups. I keep the names, casts and call order as they are, so bindViews still has to run after setContentView. The activity still reads the intent extras and ignores them. I don't add a wrapper or a local alias, because the sibling classes reference R directly. Each name must exist in the generated R with the same view type (RelativeLayout for the rows, EditText for et_address), and that needs a check. If an id is missing, compilation fails rather than returning null at runtime. A test should open the screen and assert that all six fields are non-null and of the expected types.